The check-in zone model uses vague names: a `value` that is really the minimum seconds between triggers, and a `flag` that really marks whether check-out is tracked. Readers of the dispatch and rule code can't tell what these mean without digging, and they should be named for their meaning.

`CheckinEvent` exposes `getValue()` and `isFlag()`, and `GeoHelper` wraps them as `getZoneValue`, `getZoneText`, `getZoneFlag` and `getZoneRecord`. In the notification dispatcher, the spatial flag passed to `onCheckIntoBeacon` and `onCheckIntoFence` comes from `checkinEvent.isFlag()`. For fences it is further masked so that it is never passed for a LineString geometry. The name hides that this is the check-out setting. I'm renaming the fields and accessors to `retriggerSeconds`/`getRetriggerSeconds()` and `checkOut`/`isCheckOut()`. The `GeoHelper` helpers become `getRetriggerSeconds`, `getZoneId`, `isCheckOutZone` and `getCheckinEvent`, so that each name says what it returns.

This is a pure rename, so behaviour must stay identical. The LineString exclusion stays, and the RuleEngine suppression period keeps its logic: a day for check-out zones, otherwise retrigger seconds. Every caller has to move together: the dispatcher, RuleEngine and CheckoutManager. Any other users of the old accessors still need a look. Existing tests should still pass unchanged apart from the names. A test could pin down that the beacon and fence callbacks receive `isCheckOut()`, and that the fence flag stays false for LineString geometry.